DroneParamManager's settings (safe distance, scan distance, learner mode, electricity loiter, region-hint count, safe-distance mode) are read and written through Java-style get/set method pairs, which reads awkwardly from Kotlin. The manager is being moved to Kotlin property syntax, so the region mission, fast mission and control screens need to use the settings as properties. Behaviour must stay exactly the same: distance checks, warning colours, the loiter mode sent at task end, and the region-hint counter should all work as they do now. The project needs to compile again once the manager changes.

RegionMission reads the safe distance through DroneParamManager.getSafeDistance() in several places. It marks the shape as beyond range when any cast point is farther than that from circlePosition. It refuses to build when the home point is too far. It rejects a new point with the "beyond distance" toast. It also picks white or red distance badges for each segment midpoint and for the closing edge between the last and first points. At the end of a task, when seq reaches mWorkPointsList.size + 3, it calls setMode with 5 if isElectricityLoiter() is true and 0 otherwise. Every RegionHintDialog dismiss listener bumps the count with setShowRegionHintCount(getShowRegionHintCount() + 1). The clipper recursion is seeded with -getScanDistance() * 100.

The need comes from DroneParamManager moving to Kotlin properties. Once a value is a Kotlin var or val, Kotlin callers can't call it by its JVM getter or setter name. Every call like getSafeDistance() or setLearnMode(true) stops compiling. So the work is mostly mechanical but touches a lot of code. Here, SetCatchxControlFragment, ControlFragment and FastMission all need the same rewrite. Other files change as well, and I have to go through the rest of the project for any remaining calls.

I could keep the old method names as thin wrapper functions on the manager, or use @JvmName, and leave the call sites alone. I'd rather not. Two ways to reach the same value invite drift, and the point of the change is idiomatic access. Java callers, if any remain, probably still get the generated getX/setX accessors. That is worth a quick check rather than an assumption.

Some details need care. Electricity loiter is a Boolean named with an "is" prefix, so the property is isElectricityLoiter. Callers read it as isElectricityLoiter and assign it with isElectricityLoiter = value, as the settings fragment does when it mirrors boatAnchor. In the scan-distance call, the unary minus in -DroneParamManager.scanDistance * 100 binds the same way as before, so the offset passed to clipper doesn't change. The hint counter stays an explicit read-then-write: showRegionHintCount = showRegionHintCount + 1. That keeps it visibly equal to the old call. A += would also work, but the one-to-one form is easier to review.

The biggest risk sits in the manager, not at these call sites. The settings fragment re-reads safeDistance right after toggling learner mode, and a comment there says the value reflects the new mode. That means safeDistance has to stay a computed getter that looks at learner mode and whatever it stores now. It must not become a plain backing field. Likewise, anything the old setters persisted must still be persisted by the property setters, or the hint count and loiter choice would reset. ControlFragment's checks on safeDistanceMode != 0 depend on the same getter semantics. A comment in the settings fragment still says getSafeDistance(). It can stay as a loose description or be reworded later.

For verification, the first bar is that the whole project compiles with no leftover get/set calls on the manager. Beyond that, a test should pin down a few behaviours. Toggling learner mode changes the value safeDistance reports. A point just over the safe distance is rejected, and one at exactly the limit is accepted, since the checks use strict greater-than and <= for the badges. Each dialog dismissal raises the hint count by exactly one, and the value survives a restart. The end-of-task mode is 5 when loiter is on and 0 when it is off.